The screens for choosing and saving addresses (common addresses, adding an address, airport terminals, location search, the drunk-driving appointment, city picking) pass bare numbers to each other. They use them for handler message codes, for activity request and result codes, and for the "type" extra. Each screen must know by heart which number another screen sends back, so a small typo could send a result down the wrong branch without any error. The codes should have readable names that every screen shares, and all current navigation and result handling must behave exactly as it does today.

CommonAddressActivity is full of magic numbers. Its handler switches on `msg.what == 8` for the address-list response, and the network callback posts that same 8. Picking an address for the "drunk" caller puts type 3 and calls `setResult(3, ...)`. The "air" and "business" callers put type 2 but still call `setResult(3, ...)`. The add button starts AddAddressActivity with request code 9, and `onActivityResult` refreshes the list when the returned type is 9. Every one of these numbers is half of a contract with another screen: AddAddressActivity has to send 9, DrunkAppointmentActivity has to check for 2 and 3, and city selection comes back as 5 in AirportAddrActivity and SelecteLocationActivity.

Nothing ties the two halves of each contract together. The sender and receiver agree only because someone typed the same literal in both files. Reading `case 8` or `== 9` tells you nothing about which flow it belongs to. I want one shared place where each code has a name, so that both ends of a contract refer to the same symbol.

I'll add a config class, `HandlerFlags`, next to `AppManager` and `Tools`, and give it names that describe the flow. `COMMON_ADDR` is 8, `COMMON_TO_DRUNK` 3, `SELECT_TO_DRUNK` 2, `ADD_TO_COMMON` 9, `ADD_ADDR_SEARCH` 4, `AIRPORT_ADDR` 7, `LOCATION_TO_AIR` 6 and `CITY_TO_LOCATION` 5. The values have to stay exactly as they are, because any screen I don't touch still has to interoperate. The fields must be `public static final int` set from literals. They are used as `case` labels in handler switches, and those need compile-time constants, so an enum or a lazily computed value won't work there. Keeping handler codes and request/result codes in one class is a little loose. I chose it anyway because no number here yet serves both roles, and one class makes any collision easy to see.

The same pass covers the other screens. AddAddressActivity gets `ADD_ADDR_SEARCH` for its POI handler, `ADD_TO_COMMON` for its result, and `CITY_TO_LOCATION` when it launches CityActivity. AirportAddrActivity gets `AIRPORT_ADDR`, `LOCATION_TO_AIR` and `CITY_TO_LOCATION`. SelecteLocationActivity gets `CITY_TO_LOCATION` and `SELECT_TO_DRUNK`. DrunkAppointmentActivity gets `SELECT_TO_DRUNK` and `COMMON_TO_DRUNK`, both for its checks and for its launches. CityActivity probably puts type 5 in its result, and that file still needs a look so it uses the same constant. I should also search for other callers that use any of these numbers.

This is purely a renaming, so the air and business branches keep type 2 with result code 3 exactly as now, now written as `SELECT_TO_DRUNK` and `COMMON_TO_DRUNK`. Giving them names makes the mismatch visible. Whichever screen receives those results should get a separate look to see which of the two values it actually relies on. Another edge is the default of 0 in `getIntExtra("type", 0)`: no constant may be 0, or a missing extra would match it.

A test should pin each constant to its current numeric value, so any later renumbering is a deliberate act. It should also check that no two constants used in the same `onActivityResult` or handler collide. Beyond that, instrumentation tests could drive the flows end to end: adding an address refreshes the common list, picking a common address fills the drunk-appointment destination, and picking a city updates the airport screen.